Log file names, the external storage folder for logs, and the app version written into log headers are all hard-coded string literals in the file utility, and the same literals are repeated in other classes such as the APK updater and the main activity. When a name, path or version changes, every copy has to be found and edited by hand, and copies drift: log headers still say version 1.2. These values should come from one shared place so the app reads and writes consistent locations and reports the right version.

Right now FileUtil works with the internal error file through the literal "error.txt", both in getErrorInfo and clearErrorInfo, and clearErrorInfo logs its start and end to "setting.text". The SD-card logging methods build their folders from "/Easybuy/logs/" or "/Easybuy/logs//log_" plus the date. The per-entry header hard-codes "Current Version:1.2". Other classes repeat these: UpdateApkTool writes exceptions to "error.txt" and saves downloads under "/Easybuy/APK", and MainActivity passes a literal WeChat app id in two places. Nothing ties these together, so a rename in one spot quietly breaks the match with another. The version string in particular will go stale every release.

I want a single class of static final constants, CustomFinalStatic, holding the error file name, the settings log name, the log save path, the root folder, the version and the app id, and every caller referencing it. I prefer that over adding private constants inside FileUtil, because UpdateApkTool and MainActivity need the same values and should not depend on FileUtil for names it does not own. Pulling the version from build metadata at runtime would be nicer, but createLogintoSDCard runs from many contexts and a plain constant keeps the logging path free of new failure points.

The edge cases are about exact string values. The dated folder currently uses a doubled slash, which File collapses, so APPINFOSAVEPATH plus "/log_" + date must still resolve to <root>/Easybuy/logs/log_yyyyMMdd; if the constant keeps a trailing slash, the doubled separator returns and is still harmless. The bare logs folder in the other two methods must resolve to the same directory as before. ERRORINFO must equal "error.txt", or existing error files on installed devices will be orphaned and getErrorInfo will hit FileNotFoundException and return empty. In UpdateApkTool, ROOTFILE plus "/APK" needs a leading slash inside ROOTFILE, since it is appended directly to getRootPath(). SETTINGLOG should stay "setting.text" unless we deliberately rename it.

Beyond this file, I add the import in UpdateApkTool and MainActivity and switch their literals over, including both createLog calls that target the error file and the APK download directory. MainActivity's createWXAPI and registerApp calls must use the identical APP_ID constant so the two cannot diverge. I still need to search the rest of the project for remaining copies of these strings.

A test should check that getErrorInfo reads what createLog writes under ERRORINFO, and that clearErrorInfo leaves that file present but empty afterwards. It should also confirm that the dated log directory path and the bare logs path come out as before. Finally, the header line written by the SD-card logger should contain the VERSION constant rather than a fixed number.